The SSL context test creates a throwaway server key with keytool before every run, and that step is slow and adds to the suite's run time and variability. The test should start quickly while still giving the server a usable certificate for localhost.

Right now startServer runs keytool -genkeypair into a PKCS12 keystore with store password changeit and alias srv. It uses -keyalg RSA, CN=localhost, a SAN of ip:127.0.0.1 and a validity of 2 days. It discards the output and asserts that the exit code is 0. RSA generation at keytool's default key size is probably the most expensive part of this setup. The fix is to keep every other argument and switch the key algorithm to EC, which generates far more cheaply.

I could check in a pre-built keystore instead. But with a 2-day validity that file would expire, so fresh generation keeps the test self-contained.

An EC key means the handshake has to use an ECDSA-capable cipher suite. JDK defaults should cover that, but I still need to check whether the test or the code it exercises pins cipher suites or assumes an RSA key anywhere. The test should still require keytool to exit with 0 and a successful handshake against 127.0.0.1. This fits with the other test clean-ups that loosen fragile timing assertions.